When a rider switches payment method in the payment selection list, the travel program confirmed for the previous method stays in the booking state. A program belongs to the account it was chosen for, so picking a different method should drop it. Otherwise a later search or booking can send a program that no longer matches the chosen payment.

In SelectPaymentViewModel, both the normal row selection path and the hail-to-app confirm path write the chosen content straight into BookingController.internalPaymentMethod. Then they pop back and call showTravelPrograms. Nothing touches BookingController.confirmedTravelProgram. The hail-to-app search now sends the confirmed program with its answers, so a stale program from an earlier travel account would be sent along with an unrelated card or account.

I'll route both assignments through one private helper. It clears confirmedTravelProgram only when the new content's paymentMethod differs from the current internalPaymentMethod's paymentMethod, and then stores the content. Re-selecting the same method, for example on the way into the program list again, keeps the program already chosen. A null current method counts as different, which only clears what is probably already empty. The equality check relies on how PaymentMethod implements equals, which I should still confirm. A test should pick a travel account with a program, then pick another method, and confirm the program is gone from the search.